RallyStampBinding2 exposes its views only under generic names such as placeText, nameText and stampList. Code written against the layout's ids (acquiredDate, caution, description, spotsRecyclerView and so on) cannot reach them. The binding should also offer each view under the name a generated binding would derive from its layout id, so that such code works unchanged.

Today RallyStampBinding2 takes its views in the constructor and keeps them in final fields with generic names: placeText, pointText, nameText, divider, stampText, detailGroup, emptyText, stampList, emptyGroup. Callers that expect the layout-id names find nothing, because there is only one name for each view. Renaming the existing fields would break every caller that already uses the generic names. I'll add a second set of public final fields with the id-derived names instead, and assign them in the constructor from the same parameters. Then both names point at the same view object. The sibling bindings (ListFragmentBinding, ChartBinding, ListLayoutBinding and others) get the same kind of alias fields, so the approach stays consistent across them.

The mapping is one to one: acquiredDate is placeText, spotsRecyclerView is stampList, thumbnailAcquiredGroup is emptyGroup, and so on. The new field types must match the parameter types. TextView, View, Group and RecyclerView also need to be imported in this file, which I should check. A test should build a subclass and assert that each alias is the same object as its generic field.